When I press Return in the style properties panel on a name that another style already uses, the error dialog has no title or message. It can also appear twice, because the dialog takes focus from the name field and the focus-out reports the same clash again. The user should see one dialog that says the name is taken and asks for another.

Today NameKeyAdapter, on Return with a clashing name, opens MessageDialog.openError with titles from a messages array whose two entries are empty strings. Only after the dialog closes does it put currentStyle's name back into styleNameText. While the dialog opens, the field loses focus, and NameFocusListener still sees the clashing text and probably reports it a second time. So I restore the old name first and then open the dialog. The focus-out then finds the style's own name and has nothing to report. That is simpler than guarding with a flag or detaching the listener. I also fill in the strings: the title "Style name" and the message "This name is taken by another style. Choose another name.", matching the pair NameFocusListener uses.

The test builds a panel with styles "base" and "note" and types "base" into the name field. It fires Return and simulates the focus-out while the dialog is up. It should pin down that exactly one non-empty message is shown, with that text, and that the style is still named "note".